Refreshing the mine page goes through the older `StepRecordManager` store and the untyped `SpUtils.put` call, while the login screens are moving to the ObjectBox user store and typed SharedPreferences setters. Until `MinePresenter` follows, a refreshed profile may be cached in a different place than the login flows read from. It should write to the same store with explicit value types.

When the user info call succeeds, `MinePresenter` caches budget, medal count, current score and sign-in day with the generic `SpUtils.put`. It writes the boolean flags with `putBoolean`, then hands the `UserInfo` to `StepRecordManager.saveUserInfo` and only then calls `onUserInfoLoaded(true, …)`. The login activities are switching to `ObjectBoxHelper` for the user record and to `putString`/`putLong`/`putBoolean` for preferences. A refresh from this presenter probably would not reach the record that `ObjectBoxHelper.getCurrentUser()` returns.

I'll swap the import and call `ObjectBoxHelper.updateUser(userInfo)`. Refreshing an already logged-in user is not a new login, so I'll use the update call rather than `insertToUser` or the `login()` path the login screen uses. For preferences I'll match the login screens key by key. Budget and medal count become `putString`, and current score and sign-in day become `putLong`. That way readers see one stored type for those four keys whether a login or a refresh wrote it last. All writes must stay ahead of the callback, as the existing comment requires.

A test should check that after a successful load the callback sees fresh SpUtils values and the updated ObjectBox user. A failed or empty response should leave both untouched. Other callers of `StepRecordManager` still need a look.